The pin pad view sets its visibility with raw integers (0 and 4), like several sibling views do, so readers must remember what each number means. I want these calls to use the named visibility values so the intent is clear, with behaviour unchanged.

Right now the constructor inflates the layout and then calls setVisibility(4), so the view starts out invisible. The comment beside it says that hide() is what makes it visible, and hide() does call setVisibility(0) after moving focus and clearing the action row highlight. The numbers are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. I'll replace each literal with its View constant. The compiled values stay the same, so runtime behaviour does not change. I'm not renaming hide(), even though its name doesn't match what it does, because this is meant to be a readability-only change.

This file probably needs an import of android.view.View for the constants to resolve, so I still need to check its imports. Other files use the same magic numbers, including ActionViewHolder, DetailPreference, and the layout-direction check in MotionUtils, and I'll convert them together with this one. A test should confirm that a newly constructed view is INVISIBLE and that it is VISIBLE after hide() is called.